The code that generates RSA key pairs in SecurityUtil has redundant casts. The result of keyPair.getPrivate() is cast to PrivateKey, and the result of keyFactory.getKeySpec(...) is cast to RSAPublicKeySpec, even though both methods already return those types. The casts add noise and raise compiler or IDE warnings. They should go, and the behaviour must not change.

In both key-generation methods, keyPair.getPrivate() is explicitly cast to PrivateKey. getPrivate() is declared to return PrivateKey, so the cast does nothing. In the first method, the result of keyFactory.getKeySpec(publicKey, RSAPublicKeySpec.class) is also cast to RSAPublicKeySpec. getKeySpec is generic in the class argument, so passing RSAPublicKeySpec.class already gives that type and the cast is redundant too. These look like leftovers from pre-generics style. They are the source of the unnecessary-cast warnings. The fix is simply to drop them. I don't need a wrapper or a suppress annotation for this.

Nothing changes at runtime. The private key is still stored in the session under baseKeyName. The modulus is still turned into hex with toString(16), and the exceptions thrown stay the same. No callers need to change. The other files in this cleanup probably remove similar casts and should get the same check. Existing tests should still pass as they are. If there are none, a simple test should check that the generated modulus and exponent strings still parse as hex. It should also check that a private key of the expected type ends up in the session.